Several test classes each carry their own copy of the code that sends an HTTP request to the backend replacement and reads back the answer. The copies have drifted: some set a JSON content type, some skip the token when it is empty, and some treat error codes differently. Tests should share one request path so they behave consistently and are easier to maintain.

In WalletTest, call opens an HttpURLConnection to base plus path and sets the method. It always adds "Token " plus Prefs.getString("token") as the Authorization header, and writes a UTF-8 body when one is given. It then reads the input stream below status 400 and the error stream at 400 or above, and parses the text as a JsonObject. ToolsTest, HomeSearchTest and PhotoTest each hand-roll the same thing with small differences: ToolsTest sends Content-Type application/json and omits an empty token, and HomeSearchTest asserts a 200. I plan to make WalletTest's call delegate to PreviewPayTest.http(method, base + path, body), keep the JSON parse here, and drop the now-unused java.io, java.net and charset imports.

A few things need checking when I switch over. The comment on call promises that an error answer comes back as it is, so http probably has to read the error stream on 400 and up instead of throwing. The token has to come from the current user's Prefs, and http also has to accept a null body. A test should pin down that a 4xx reply still parses into a JsonObject, and that the wallet calls reach the backend with the user's token.